Several UI tests each carry their own copy of the same loop that builds SplashActivity, waits for it to start the next activity, and presses retry on a connection problem. The copies should be replaced by one shared path through the splash, so that the tests stay consistent and changes to splash handling happen in a single place.

In SettingsStartPageTest, the second start builds SplashActivity with no intent, as the launcher would. It then runs a loop of up to 60 ticks. Each tick reads nextStartedActivity and calls retry on the SplashFragment's view model when its navigation event is ConnectionProblem. The test only needs the resulting intent, because it checks that the data host is START_PAGE_LIVE before building MainActivity. AppRun.startHome already contains this same loop, but it also asserts that the next activity is MainActivity and waits for the grid. LogoutTest, SettingsLanguageTest and DeepLinkJobTest each repeat the loop too.

I'll split AppRun into two parts. A followSplash, taking an optional launch intent, returns the next intent. startHome then builds on it. This test calls followSplash directly, because its own check is the START_PAGE_LIVE host rather than the grid content. The other tests call startHome with their restart or VIEW intents.

The behaviour should stay the same. With a null launch, the splash is built as it is today. The assertions on host and HomeFragment are unchanged.